Exporting the encrypted database backup as a split archive is broken in two ways. Only the final name.zip is handed to the share sheet, so the recipient gets an archive that cannot be opened without its .z01, .z02 parts. Parts left over from an earlier, larger export are also never cleaned up, so they can sit next to the new archive or get mixed into it. Sharing should send every part of the current archive and nothing stale.

Right now compressAndEncryptDatabase deletes destinationFile if it exists and then calls createSplitZipFile with split mode true and maxSize. After that it shares a single FileProvider URI for destinationFile with ACTION_SEND. With a split archive, destinationFile is only the last segment, the .zip. The earlier segments are written beside it as name.z01, name.z02 and so on, and they are neither shared nor removed before the next run. A smaller export that follows a larger one would leave orphaned high-numbered parts behind. The comment says the new split archive should be written fresh, so I clear old parts first. In the parent directory I delete every file whose name matches the escaped nameWithoutExtension followed by ".z" and digits. Escaping matters because the base name could contain regex metacharacters such as dots.

For sharing, I use zipFile.splitZipFiles rather than building the part names myself. zip4j already knows which segments it produced, and it lists the .zip last. I map each segment to a URI. When there is more than one, I use ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. When there is exactly one, I keep the ACTION_SEND path with uris[0], so small databases behave as they do now. The FileProvider paths configuration probably already covers that directory, but that still needs a look. A test should check that stale parts are deleted, and that the intent carries every part in the multi-part case and a single stream otherwise.